The clerk classes drive their state machines and their parent master form panel's clerk with bare numbers: 3 for active, 10 for edit, 24 for expanded sub panel. Readers have to guess what each number means. These calls should use the named state constants, so the intended state is clear and mistakes are easier to spot.

In FevFieldClipboardClerk the constructor puts the clerk into state 3 with setMachineStateExplicitly. The two handlers for expand and collapse then set the parent master form panel's clerk to 24 and to 10. The same numbers appear across the other clerks, such as the waste basket, graphics clipboard, block controller, list and atomic field clerks. Elsewhere the code already returns symbolic values like STATE_EDIT, so the named constants probably exist on the shared FevClerk base. I'll use STATE_ACTIVE for 3, STATE_EDIT for 10 and STATE_EXPANDED_SUB_PANEL for 24.

This is purely cosmetic, so behavior must not change. Each constant has to equal the number it replaces, and that mapping needs a check against where the constants are defined. I'll apply the same substitution in every clerk in one pass so the style stays consistent. Comments that quote raw numbers can stay as they are. A test should confirm that a freshly built clipboard clerk starts in the same state as before, and that expand and collapse leave the parent clerk in the expected states.